In the KA info check list, a locked pull-type row can still respond to taps when its view is recycled from a row that was bound while unlocked. Locked rows should never react to clicks, however the RecyclerView reuses their views.

In this bind branch, a click listener goes on pullBinding.llContent only when status.getValue() is false. When the row is locked, nothing touches the listener. The existing comment even admits that a listener set during an earlier unlocked bind stays on a recycled view. Since RecyclerView reuses view holders, a locked row can inherit a live listener and act on taps it should ignore. This is a classic recycling bug: per-bind state is set in one branch but not reset in the other.

The simplest fix is to clear the listener explicitly in the locked case with setOnClickListener(null), so every bind leaves llContent in a known state. I'll also update the comment to match. Clearing the listener still sets the view's clickable flag to true, which still needs a look if it matters visually. A test should bind a holder unlocked, rebind it locked, and check that a click on llContent does nothing.